Local push scheduling misbehaves in two ways. First, a weekly calendar push whose start time is more than a week in the past is scheduled for a time that is still in the past. It should instead move forward to its next occurrence after now. Second, the pending intents we build carry no mutability flag. Newer Android versions require one, and without it our alarms can fail to be created. Every pending intent should be explicitly immutable.

In the weekly calendar path, firstTime is the calendar time when that time is after now. Otherwise it adds exactly one INTERVAL_DAY * 7. The existing comment admits the gap: a calendar more than a week old still starts in the past. The fix is to add as many whole weeks as needed. I take the elapsed time since calendar.timeInMillis, integer-divide it by the week length, and add one. This always lands strictly after now and keeps the same weekday and time of day. A calendar exactly a multiple of a week old still gets one extra week. I keep saving the raw calendar rather than a normalized copy, so only the first trigger moves. The alternative is a loop that adds a week until the time is in the future, but a single division is simpler.

For mutability, the cancel lookup uses FLAG_NO_CREATE, and the rearm of saved pushes passes 0. Both need FLAG_IMMUTABLE. The cancel lookup needs it so its flags match how the alarm was created. The matching creation sites, in AlarmScheduler and the notification content intent in AlarmReceiver, get the same flag. Nothing fills these intents in later, so immutable is right. Tests should assert that rearmed and scheduled alarms have isImmutable set. The weekly case should check that a calendar several weeks old triggers in the future, within the next week.